In the AdMob banner request, the local variable holding the screen width in dp is named `density`. That name misleads anyone reading the adaptive banner sizing code. Rename it so it says it is the ad width passed to the adaptive size call. Behavior must not change.

AdmobBannerRequest reads the display metrics and divides `widthPixels` by `density`. It truncates the result to an int and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` as the width. The comment above it already says this is the screen width in dp. Still, the variable is called `density`, so a reader can easily think the raw density factor is being passed where a width belongs. I'll rename it to `adWidth`, which matches what the AdMob call takes. Other small naming cleanups are going in alongside this one: the Facebook `nativeWrapper` field becomes `rewardedVideo`, and `InterstitialCallback` becomes `InterstitialShowListener`. This one is kept local to the method.

The calculation, the truncating cast, and the order of `setAdSize`, `setAdListener` and `loadAd` all stay the same. Since nothing observable changes, no new test is needed. The only risk is a leftover reference to the old name, and the compiler would catch that.